The home tests leave two behaviours unchecked. The first is the prompt that asks the user to allow notifications after checkout. It should appear once and, after the user dismisses it, not come back when the next checkout asks for it within 30 days. The second is how an incoming push chooses the link it is stored with. It should use `link` first, then `link_id`, then `linkId`, and fall back to the push's own id. The existing push-title check is also fragile, because it reads the title in a way that can return nothing. These need firm coverage so regressions surface.

The existing push test in HomeTest checks the shown notification's title with `extras.getString("android.title")`. The notification builder probably stores the title as a CharSequence. `Bundle.getString` returns null when the stored value is not a plain String, so the assertion can fail even though the title is right. I'll read it with `getCharSequence` and call `toString()` on the result. That checks the text the user sees, whatever type holds it.

For the notifications-permission prompt, I'll drive it from the home screen's `baseCheckoutViewModel`. Calling `onShowNotificationsPermissionPopupEvent` should bring up a `NotificationsPermissionFragment`. I dismiss it through the view tagged `binding_2` and wait until the fragment is gone. The tag name is unclear, so I should confirm it points at the dismiss control. Then I fire the event a second time. I let the main looper run briefly by waiting on an always-true condition, and then assert that no prompt fragment is shown. This pins the "not again soon after" half of the rule. It does not test expiry after 30 days, because the test never moves the clock. Covering expiry would need control over the stored timestamp or the time source, which I'm leaving out for now.

For push links, I'll build `NotificationService` with Robolectric and call `onMessageReceived` directly. Each `RemoteMessage` has push type 4 and a title. I'll send four pushes that cover each step of the fallback. P-1 carries both `link` and `link_id` and must keep `link`. P-2 carries `link_id` and `linkId` and must keep `link_id`. P-3 carries only `linkId`. P-4 carries none and must fall back to its own id. Sending overlapping keys is deliberate, because it checks the order of preference and not just that each key is read. I'll wait until `NotificationInteractor.observeNotifications()` has all four stored with the expected `linkId`. Storage is asynchronous, so polling is needed.

The new test needs the `NotificationsPermissionFragment` import. The helpers `login`, `home`, `shownFragments` and `waitUntil` already come from the harness. Other test files in the suite are being tidied at the same time, but nothing here depends on them. If the service's link resolution or the prompt's 30-day suppression doesn't yet behave as described, these tests will surface it, and the production code will need a look then.